The LAN emulation server model cannot yet support creating a new LES from the management application. A create wizard needs to read the agent's next free row index. It also needs to set each server's ATM address specification and its row status. None of these values is mapped today. The row index is also named in a way that does not match the configuration table it indexes. The LES metadata should expose these values so a LES can be created and managed like the other LANE tables. The doc comment's note on which OID branch is unconfirmed should also be accurate.

Right now LesSnmpInstr indexes its rows by "Index.LesIndex". Its panel list ends at "Panel.RedundancyAtmAddr", which maps to column 1.3.6.1.4.1.2.6.2.63.1.1.10. It has no row status column, no address specification column and no scalar for the next free index. A create wizard, probably LesCreate, has nothing to read a new index from and no column to set when it builds a row. The sibling LANE instrumentations I am writing alongside this one each carry a row status column. Lecs and Elan also expose an "_INFO.NextId" group that holds a single NextId item under their branch. LES should match that shape.

I will rename the index to "Index.LesConfIndex" so it follows the LecsConfIndex and ElanConfIndex naming. I will then add "Panel.LesAtmAddrSpec" and "Panel.LesRowStatus" at columns .11 and .12, placed right after the existing ones. I will also add a separate "_INFO.NextId" group with "NextId.LesConfNextId" at 1.3.6.1.4.1.2.6.2.63.2. That scalar sits outside the table entry, so the doc comment should describe the whole enterprise branch 1.3.6.1.4.1.2.6.2.63 as unconfirmed, not only the .1.1 entry. I am keeping NextId in its own InfoMetadata with the last flag set to false instead of adding it to the panel. It is a scalar and not a table column. I will leave "_INFO._Empty" on "Panel.LesElanName".

The rename will break any model or panel code that still refers to "Index.LesIndex", so I need to search for it and update every caller. The new OIDs are unconfirmed, so a test should check the mapping itself. The panel group should list the new items in order, each mapped to its column. The NextId group should resolve to the .2 scalar, and the index should be the single integer "Index.LesConfIndex".